When discount payment methods are added one after another, a first value that is a single character gets lost. For example, "A" followed by "D" ends up as just "D" instead of "A,D". Any non-empty earlier value should be kept, with the new value joined on after a comma.

Right now `addDiscountPayments` joins only when `discountPayments` is non-null and longer than one character. The `length() > 1` check treats a one-character stored value like an empty one, so the next call overwrites it. Single-letter payment codes are plausible, and the method's intent is to concatenate existing methods. The comment above the method even documents the "A" then "D" gives "D" result, which is clearly a bug and not a real rule. The fix is to change the bound to `length() > 0`, so any non-empty value triggers the comma join. I'm not reaching for `isEmpty()` or a utility class, to keep the change minimal. The comment also has to be updated to the new examples.

Null and empty stored values still get replaced, as before. The incoming argument itself isn't checked, and that is left unchanged. A test should cover "A" then "D" giving "A,D", "ABC" then "D" giving "ABC,D", and null or "" followed by "D" giving "D".